The result-handling switches in AreaSelectPanel and the other BizCallback classes match on bare numbers such as 902, 903 and 904. Nothing says which request each number stands for, and a number can drift out of step with the code that issues the request. The cases should name the request they handle, so that the handlers are readable and stay in step with the service.

In AreaSelectPanel, onBizResult builds an "all" entry from the selected area. It then switches on bizResult.getId(): 902 refills mProvinces, 903 refills mCities and 904 refills mAreas. Each branch clears the list, puts the "all" entry first, and appends rsp.getData() when it is not empty. The literals are the only link to the province, city and district requests, and I have to know that mapping from outside this file. The same pattern recurs in HomeHeadView (208), SiteListFragment (205), MessageDetailFragment (302/303) and other classes. A few places also post or set EventBus ids as literals.

I'll use the grouped constants in BusinessId from the service package here: BusinessId.Area.MSG_REQ_PROVINCE, MSG_REQ_CITY and MSG_REQ_DISTRICT. Java switch cases need compile-time constants, so these must be static final ints. I also need to confirm that they equal 902, 903 and 904 and that the request methods in AppBizService tag results with the same values. Otherwise a branch silently stops firing. Behaviour inside each branch stays as it is. A test should feed results carrying each area id and check that the matching list is repopulated with "all" first.